The practice character view tries to load a 楷体 font from the asset "fonts/kaiti.ttf". When that asset is missing, it logs a warning and falls back to the default typeface. We want the view to simply use the app's default typeface. The font-loading attempt and its warning should go away, while the view type keeps working for the layouts and adapters that reference it.

Right now FontStyleTextView's three-argument constructor calls a static synchronized helper. The helper loads the typeface once, using Typeface.createFromAsset on "fonts/kaiti.ttf" from the application context's assets. It caches the result in static fields and sets a loaded flag. If the asset isn't there, it catches the RuntimeException, logs a warning, and returns null, so the view keeps whatever typeface it already had. So the only visible effect when the file is absent is the log line. There is also a one-time asset lookup, plus static state that survives for the whole process.

I'm not deleting the class. The layouts and adapters probably find these views by this type, so removing it would break inflation and any lookups. I'll keep the constructors chaining as they do and let the superclass set everything up. I'll remove the static fields, the asset constant, the helper, and the Typeface and Log imports, and rewrite the Javadoc to match. A test should check that the view inflates normally and keeps the default typeface, and that nothing touches the asset.